Routine, expected events such as a corrupt continue-watching file, a failed save, an offline price or weather fetch, or a missing shader currently show up as warnings. They make the log look alarming and hide real problems. These recoverable, handled cases should be logged as informational messages instead.

In the continue-watching code, the load path catches any exception and keeps whatever items were parsed before the failure. The save path writes to a temp file and renames it over the target. Both log through AppLog.w, both when the rename fails and when an exception is caught. None of these cases stops the app: loading returns a partial list, and a failed save just leaves the old file in place. The same pattern runs through the other classes, where network failures, shader fallbacks, skipped config entries and even success traces like "config.json applied" or "deep link ->" are logged at warning level.

My fix is to lower each of these call sites to AppLog.i. I am not touching the catch blocks or the fallback behaviour, so control flow stays exactly as it is. The messages keep their text, so anyone grepping for them still finds them. I still need to check what AppLog.i actually does, for example whether it is filtered out in release builds, because that would decide whether these traces disappear. The only thing a test can pin down is that the error paths still return partial results and never throw.